The comments in the test-question activity tests refer to internal tracking labels such as "Job 18" and "issue 8, slip 2". Readers who lack that tracker cannot make sense of them. The comments should describe only what each test checks, so they stay meaningful on their own.

Two test comments in Testquestion_ActivityTest carry references to outside bookkeeping. The one above timedTestRunsToScorecardRankShareAndReview opens with "Job 18:". The one above paletteShowsAnsweredStateAndPickedQuestion ends with "(issue 8, slip 2)". The rest of each comment already explains the behaviour under test. For the first, that covers marks and negative marks, both timers, the scorecard, the rank from testcomplete.aspx, share and review. For the second, it covers palette grouping, answered marking, and that picking a question shows that question and Next the one after it. The labels add nothing a future reader can act on, and they go stale once the tracker changes.

I strip only the labels and keep the descriptive text, capitalising "Questions" so the first sentence still reads properly. I could rewrite the comments more thoroughly, but the descriptions are accurate as they stand. Test code and assertions stay untouched, so no new test is needed. Similar labels in other files probably deserve the same cleanup, and I should check for them.